When a banner finishes loading, the listener still reaches the ad through its renderer and posts the loaded event through the view's own event queue. The ad object now keeps the custom-close flag on its response and exposes a host field directly. The banner load path should work against that shape again, and it should still hide or show the close button, attach the host and announce the loaded banner correctly.

Right now the load callback in BannerLoadListener decides whether to hide the close button by asking bannerAd.renderer.hasCustomClose() and then combining it with closeButtonForced. It attaches the view with renderer.setHost(adView) and posts BannerLoadedEvent onto adView.eventQueue. The related code is moving. BannerAdView now reads ad sizes from response.chips, and request checks now look at keywords. So I want this listener to read customClose straight from bannerAd.response, assign bannerAd.host directly, and post the event on DensityUtil.mainHandler. That handler is probably the main-thread handler that replaces the per-view queue.

The hide rule must stay the same: the button is hidden only when the response asks for custom close and the close button is not forced. I need to check that the host field is read wherever the renderer used to be handed the host. I also need to check that posting to mainHandler still runs before or alongside onShown in the order callers expect. A test should cover the button's visibility for all four flag combinations, check that host equals adView, and check that BannerLoadedEvent is delivered.